In the chart's range selector, pressing near the right handle does not reliably start a resize of that handle. The gate that decides whether a touch grabs a handle checks the left handle twice and never the right one. Touching near either handle should grab it.

The gate in the touch handling of ChartView opens a handle drag when the touch is near a handle, or lies outside the strict span between leftX and rightX. Its first two tests are isNearHandle(true, touchPoint.x) and isNearHandle(true, secondTouchPoint.x). Both ask about the left handle, and the second uses a different point. So nearness to the right handle is never checked. A touch just inside rightX, within the handle's hit zone but still between the handles, fails the gate and probably falls through to the whole-range drag. I infer that from the comment on the condition.

The fix is to make the second test isNearHandle(false, touchPoint.x), so both handles are tested against the same touch point. The body already branches on isNearHandle(true, ...) before moving leftX, so the right-handle path inside should now be reachable. I still need to check how that path updates rightX. The one-day minimum-width check in the left branch stays unchanged. A test should press just inside rightX within the hit zone and expect the right edge to move, not the whole range. It should also check that a press in the middle still pans the range.